When a manual scene that includes an "enable/disable automation" action is run, only its device actions take effect. The automation it names stays on in the cloud, so users who build scenes like "Evening turns the Night automation off" see nothing happen. Running a scene should apply every action it holds, including switching the named automation on or off, and that should be covered by a test.

The intelligence tab test currently creates one manual scene, "Evening", whose only action sets the powerstate property of iot-light-2, plus one automation, "Morning". It runs Evening from its row and checks that the light turns on. Nothing checks an action of kind action/automation/setSwitch, and the fake cloud scene service probably handles only action/device/setProperty when it runs a scene. Other action uris are likely skipped. I want the scene-run handler in the mock cloud to also handle setSwitch: read automationRuleId and switchStatus, and update that rule's enable flag, the same way the row's switch toggle already does. Sharing that code path is better than adding special cases to the test. This change sits outside the test, and I still need to find where scene execution is served.

In the test, the automation has to exist before Evening so its id can go into Evening's action list. So I create Morning and a second automation, "Night", first, then build Evening's actions with Night's id and switchStatus 0. The automation tab now shows two entries. Morning still has to come first, so ordering matters. After the click, the test should wait for the light to reach 1 and for cloudScene(night) to report enable false. Leaving Morning alone keeps the later toggle step on the second tab working as it does now.